The video preview screen leaks a native Surface. A new one is made each time the TextureView's surface texture becomes available, but the old one is never released, and it stays alive after the texture is destroyed. Repeated preview cycles should free each Surface so native resources don't pile up.

Right now onSurfaceTextureAvailable assigns a fresh Surface built from the texture to the surface field, and only then calls releasePlayer. Whatever Surface was held before is just overwritten, never released. onSurfaceTextureDestroyed releases the player and returns true, so the SurfaceTexture is released, but the Surface wrapping it is still held and never freed. Every time the view loses and gets back its texture, one native Surface is left behind.

I'll switch the order to player first, then surface. releasePlayer runs before the old Surface is released, so the MediaPlayer never renders into a dead Surface. Only after that do I create the new Surface. On destroy I release the Surface the same way and also set the field to null. That way the next available callback doesn't release it a second time, and a fresh start with no Surface is fine because of the null check. Whether the activity's teardown path also needs to release the surface still needs a look. A test should run several destroy and available cycles and check that each earlier Surface is released, and that playback still gets a valid surface.